The page-turn shortcuts in the ledger screen check raw numeric key codes: 75 for K, which goes back a page, and 78 for N, which goes forward. A reader has to trust a comment to know what they mean. The keys' behaviour should stay exactly the same, but the code should say plainly which keys are meant.

In the key handler of WorldLedgerScreen, once the earlier checks fall through, it reads event.key() and compares it against the literals 75 and 78. It then calls changePage(-1) for 75 and changePage(1) for 78. A comment explains that these are the GLFW codes for K and N. Nothing is broken, but the magic numbers are hard to read and easy to get wrong if someone edits them. Minecraft's InputConstants already defines KEY_K and KEY_N. Those constants should be the same GLFW values, so using them and importing com.mojang.blaze3d.platform.InputConstants keeps the behaviour the same.

I'm keeping the shape of the condition and only swapping the literals for names, so it stays a small cleanup. I'm not adding a keybinding system, which would be a bigger change that users could see. The comment gets shorter because the constant names now describe the keys. A test should check that K still moves back one page, N still moves forward one page, and that other keys don't turn the page.